ProtobufAnnotation implements, stores and compares against opaque types named g_2 and f, so nobody can tell that it is a Protobuf annotation with an int encoding. It should be written against the real Firebase proto Protobuf annotation and its IntEncoding, so readers and tooling see what it represents.

Right now ProtobufAnnotation implements g_2 and holds its intEncoding as type f. annotationType() returns g_2.class, and equals() rejects anything that is not an instance of g_2. Those names say nothing about what this class is. The fields give it away, though: a tag and an int encoding. That is the shape of com.google.firebase.encoders.proto.Protobuf with its nested Protobuf.IntEncoding. Other places in the project are also being moved off similarly unclear names onto the library types they actually mean, so I am doing the same here.

I will implement Protobuf directly, change the field and the constructor parameter to Protobuf.IntEncoding, return Protobuf.class from annotationType(), and make the instanceof check in equals() test Protobuf. I am not adding a wrapper or keeping the old names around, because that would keep the confusion. Any callers that pass an f value into the constructor will need a look, and so will the remaining parts of equals and hashCode. One thing stands out: equals() casts to ProtobufAnnotation right after checking only for Protobuf, so another Protobuf implementation would throw at that cast. A test should pin down that annotationType() returns Protobuf.class and that equal tag/encoding pairs compare equal.